The login screen still relies on older helpers. It injects an ErrorIndication for its alert observer and binds the email and password fields through the TextFieldBinder object. It also calls the view model's onLogin and toggles the sign-in button through an enableSwitch extension. Other screens are moving to the ErrorHandler type and the newer field-binding helper. The login screen should match them so the shared helpers behave the same on every screen and the old ones can go.

Right now LoginFragment has an ErrorIndication injected and passes errorIndication.createObserver(view, requireActivity()) to viewModel.alert on viewLifecycleOwner. It binds emailField and passwordField with TextFieldBinder.bind(this, …), passing the fragment explicitly. The sign-in click calls viewModel.onLogin(), and submitEnabled drives binding.signIn.enableSwitch(it). The confirm screen is moving to errorHandler and the bind import from app.ui2, and the more screen is switching to ErrorHandler. If login keeps the old names, it pins the older helpers in place. I rename the injected field to errorHandler with the ErrorHandler type. I keep the createObserver call and the viewLifecycleOwner scoping, so the existing comment about the observer being dropped and re-added with the view still holds. I switch to bind(field, editText, layout) with the fragment as receiver.

For the button I assign isEnabled directly rather than keep enableSwitch. It probably did nothing more than set the flag, but I should check it has no visual side effect such as alpha before dropping it. The view model action becomes logIn(), so LoginViewModel needs that name and any other caller of onLogin needs updating. A test should check three things: tapping sign-in triggers the login action, submitEnabled false disables the button and true enables it, and typed email and password text reaches the view model fields. It should also check that alerts still show after the view is recreated.